On the email confirmation screen, home can open more than once when the user data is emitted repeatedly, for example after returning from the mail app triggers a refresh. A delayed navigation can also fire after the screen's view is gone. Home should open exactly once after the user is both activated and email-verified, and never after the screen has been torn down.

Right now, each time the user observer sees isActivated and isEmailVerified both true, it creates a new main-looper Handler and posts openHomeScreen with a 1000 ms delay. Nothing tracks or cancels these posts. Since onResume calls viewModel.refreshUser() when mailAppLaunched is set, a second verified emission is likely, and each one queues another navigation. A post that fires after onDestroyView can also act on a fragment that is leaving.

I'll keep one handler and one Runnable as fields. Before every new post I remove the pending Runnable, so only the latest 1000 ms wait is live. The Runnable checks isAdded and a homeOpened flag, and sets the flag before navigating, so emissions that arrive after navigation do nothing. onDestroyView removes the callback. Guarding only with the flag would still leave a stale post that outlives the view, and guarding only by cancelling would not stop an emission that comes after the redirect has run. That is why I do both. A test should send two verified emissions within the delay and expect openHomeScreen to be called once. It should also destroy the view before the delay ends and expect no navigation.